The draft-message delete and save flows in the chat local data source swallow exceptions that come from whoever collects them. If a collector throws while handling the `true` result, the flow catches that error, logs it as a DAO failure and tries to emit `false`. That breaks Flow's exception-transparency rule and hides the real error. Downstream errors should reach the caller, and only DAO failures should turn into `false`.

Right now `deleteWritingMessage` and `upsertWritingMessage` each wrap both the `withContext(ioDispatcher)` DAO call and `emit(true)` in one try/catch. `emit` runs the collector's code. So an exception thrown downstream, such as from a failing UI handler or a cancelled `take`-style operator, lands in `catch (e: Exception)`. The flow then logs a misleading "deleteWritingMessage"/"upsertWritingMessage" message and calls `emit(false)` after the downstream has already failed. Kotlin's flow builder probably rejects that with an exception-transparency IllegalStateException, which hides the original error.

The fix is to make the try/catch an expression that yields `true` or `false` around only the DAO work, then `emit` that value once, outside the try. Wrapping the flow with the `.catch` operator is another option, but it would also see downstream-adjacent errors differently and would change the flow's shape. Computing the value keeps the same Boolean contract and the same log tags. Context preservation stays correct because `emit` still runs in the collector's context, not inside `withContext`. A test should check that a collector throwing on `true` gets its own exception back and sees no `false`. It should also check that a throwing DAO still emits `false`.